The model classes mark their JSON field names with an annotation named s7.b_2, whose meaning is unclear to anyone reading them. VideoRight and the other model classes should use the standard Gson @SerializedName annotation instead. That makes the field mappings readable, and the Gson library maps them onto the snake_case API keys in the way its users expect.

Today VideoRight tags each of its nine int flags with @b_2, passing the JSON key: "movie", "hd5", "pay", "no_reprint", "autoplay", "ugc_pay", "is_cooperation", "is_stein_gate" and "is_360". Every one of these keys already equals its field name. The annotation comes from an import whose name says nothing about its purpose. I could drop the annotation on fields whose names already match, but keeping an explicit @SerializedName on every field keeps the mapping visible and stable if a field is ever renamed. So I swap the import and each annotation one for one and keep the string values the same. The fields, their defaults and the getters stay as they are.

The same swap is needed in every model that imports s7.b_2, including SubtitleWrapper, DolbyModel, VideoDetailOwnerInfoModel (which uses the value = form) and others. After that the b_2 type itself probably goes unused and needs a look. The project must depend on Gson so the new import resolves. A test should deserialize a sample JSON with each key into VideoRight and check the getters, including that missing keys read as 0.